The static flag on AppApplication that switches ads off across the app (reward dispatched directly, close event posted, ad slots hidden) is called initDone, which reads like a startup-completion marker. That misleads readers and test writers. Give it a name that says what it controls.

In FullScreenVideoPresenter.showFullScreenVideo, AppApplication.initDone does two jobs. It lets the method go on even when AdUtils.isFullVideoEnabled() is false, and it then makes the method call postCloseEvent() in place of showLoadedAd(). Other code uses the same flag in the same way. The reward presenter dispatches the callback directly, feed and banner slots are set INVISIBLE, the interstitial returns early, and tests set it to true to mean "ads off". Nothing about it concerns initialization, so the name is the whole problem. I rename it to adsDisabled. I keep it a plain static boolean and change no semantics, because every reader already treats true as "no ads".

Every reference has to move together. That covers the presenters, views, activities and fragments, the tests' setUp/tearDown, and TestSupport.resetAds. Comments that mention initDone get updated too, so no comment still names initDone. The HomeSplashActivity comment still says "Once init is done" and probably needs a look. The behaviour stays the same. A test should pin down that showFullScreenVideo posts only the close event while the flag is set, and that resetAds clears it.